Turning every layer off at once does not work. The layer models take a flag saying whether all layers should be shown, but they ignore it and always switch every layer on, so a "hide all" action in the layer list silently does the opposite. Both the simple and the grouped layer model should honour the flag and fire change events only for layers whose state actually changes. While in there, the layer-model code should read the layer's name, "used" state and sort order by their meaningful names rather than by opaque single-letter members.

Right now `SimpleLayerModel.setAllVisible(boolean layinat)` walks the sorted layer list and calls `updateLayer` with a hard-coded `true` for each layer. The Javadoc even admits that the parameter is ignored. `GroupedLayerModel.setAllVisible` does the same, passing `true` to `setVisible` for every layer in every group. So a caller asking for `false` gets every hidden layer switched back on. The fix is simply to pass `layinat` through in both places, and to correct the doc comments so they say the parameter chooses visible or invisible.

I don't need to add any change detection of my own. `updateLayer` in `LayerModel` already compares the requested state with the layer's current visibility and only writes and announces a real change. Layers already in the requested state therefore stay quiet for both `true` and `false`. That behaviour already exists for `true` and now applies symmetrically.

The rest of this file is about the names it reads from the layer classes. It uses `((DxfTable)dl).c` for the layer name, `.b` for whether the layer is used, and `DxfLAYER.b` as the comparator. These become `name`, `isUsed()` and `DxfLAYER.LAYER_COMPARATOR`. `LayerModel` and `LayerGroup` move to the same names, and `isVisible` replaces `a_17()`. Behaviour in this file must not change with the renames:
- Unused layers are still skipped in both the list and the map.
- Iterating backwards still lets the lower-index layer win in `layersByName` when two layers share a name.
- The list is still sorted afterwards, and listeners are still notified even with no layers.

`GroupedLayerModel.addGroup` also gets attention. Its duplicate-name loop never increments `level`, so a third source with an already-taken name would spin forever on " (2)". The counter needs to advance so the first free suffix is used.

A test should load a drawing with a few layers and call `setAllVisible(false)`. It should then check that every layer reports invisible, that each layer fires exactly one `false` event, and that a second call fires nothing. `setAllVisible(true)` should then restore everything. For the grouped model, adding three sources with the same name should produce "X", "X (2)" and "X (3)" without hanging.